The range tracking that derived set functions use (updating a result dataset's min/max as each value is written) lives where only some function families can reach it. New indicators built on other base classes, such as the fast stochastic %K, need the same behaviour. EMA2 should keep producing identical results and ranges while relying on one shared range-tracking helper.

EMA2 has three kernels: double, float and int. Each walks the source from start to end, updates the running average, writes it into the result with setDatum2D, and then calls calculateRange unqualified. That call probably resolves to a helper inherited through DerivedSetFunction. The float and int kernels cast the float average to double before passing it. The fast stochastic %K function extends OHLCAritySetFunction instead and needs the same min/max update, so an inherited helper is the wrong home for it. I am moving range tracking to a static on FunctionUtilities, which already holds shared helpers such as ensureCapacity, so every function family calls one implementation rather than each base class carrying its own.

In EMA2 this is only a change of call site. The arguments and the double casts stay as they are, so ranges should come out the same. FASTKD passes a float k straight in, so I need to check whether a float overload exists or whether widening to double is fine. Any other callers of the old inherited helper need the same qualification before it can go away. A test should run EMA2 over double, float and int sources and confirm that the result values and the dataset's min/max range match what they were before.